The Robolectric test classes for the app's screens label their contents with job numbers such as "Jobs 28–31, 43, 44", "job 30", "job 36" and "as job 40 sends it". These numbers point to a numbering that a reader of the code cannot look up, so the comments tell nothing on their own and will go stale. The comments should describe the behaviour being tested in plain words, with the job references dropped, so the tests stay readable to anyone opening them.

In ConversationTest, the class Javadoc lists its coverage as "Jobs 28–31, 43, 44" before naming the Messages tab, private and group chat, locations, chat settings, search and the assistant. Inside the chat test, three inline comments lean on job numbers. The sendCardMessageToUsr call is said to send a card "as job 40 sends it". The click on the location row is marked "job 30: the place opens on a map". The click on the sender's name is "job 36". The neighbouring test classes, ContactsTest, FindPeopleTest and the detail-screen test, carry the same kind of numbering in their headers, so I am cleaning these up together.

The useful part of every comment is already the descriptive text, so I keep that and drop the numbers. I don't want a table that maps numbers to features, because nothing in the code resolves those numbers. Where the number is the only content, I need new wording. "As job 40 sends it" becomes "a profile card", which matches the "个人名片" text the test asserts. "Job 36" becomes "the sender's name opens their profile", which matches the following assertion that the started activity carries a.id as "uId". The map comment keeps "the place opens on a map".

This is a comments-only change. No statements, assertions or imports move, so test behaviour stays the same. The check is that the suite still compiles and passes. I should also search the other test files for any leftover "job" references, since more files are touched than these.